Dialogs that remember which single-choice row the user checked each keep that index in their own mutable int box. Some use IntHolder, some IntBox, some j4.w. The feedback dialog's click listener is one of them. I want every one of these dialogs to share one standard mutable int reference. Then the Kotlin and Java sides agree on a single type, and the ad-hoc holders can go.

The feedback path in DialogClickListener works like this. For any kind other than 0 or 1, it casts its target to runtime.IntHolder and reads the field value. Index 0 sends a feedback mail with the diagnostic dump, index 1 opens an external deep link, and any other index does nothing. MineItemListener builds that holder and writes the checked row into it. The crash-report flow uses IntBox for the same job, and the calculator example flow uses j4.w with a field f. Three one-off boxes doing one job is the problem. Kotlin already ships kotlin.jvm.internal.Ref.IntRef, whose field element is mutable, so I'll use it everywhere rather than merge the holders into one new class.

In this file I swap the import and the cast, read element instead of value, and update the comment that says which type kind 2 expects. The writer in MineItemListener has to move to Ref.IntRef in the same step. Otherwise the cast fails at click time. The other users need the same switch: LogShareListener, CrashReportActivity, ClearConfirmListener, CalculatorToolbarClickListener, CalculatorDialog.applyExample and DuelInsetsListener. Any remaining references to the old holders still need a look. A test should check that picking row 0 or 1 still leads to the same action, and that the dialog's initial checked index of 0 matches IntRef's default of 0.